The JzInt barcode class has a few spots that are harder to read than they need to be. The default-height calculation is a roundabout expression, there are casts that do nothing, and a character loop uses an unclear temporary and variable name. I want these cleaned up so the code states plainly what it does. Behaviour must stay exactly the same, including the resulting widths and heights, check-digit results and ASCII validation.

When no height is given, JzInt falls back to `(int) ((float) (w * h) / w)` built from `barcodeWithoutText`'s width and height. Mathematically that is just the bitmap height. The product is computed in int, converted to float, divided by the width, then truncated. For ordinary bitmap sizes that gives back the height exactly. A zero width would make the float division give NaN, which casts to 0 rather than the height, but a bitmap that has been generated should not have zero width. I'm replacing it with `barcodeWithoutText.getHeight()` directly. The `realHeight` computation casts the result of `Math.max` on two ints to int, which is a no-op. In the digit-summing loops, `(int) content.charAt(i) - 48` relies on char-to-int promotion anyway, so the casts can go.

In the ASCII check for symbology 20, the `cs_tmp` array exists only to be iterated and `c1` is an unclear name. Iterating `text.toCharArray()` directly with a variable named `c` reads better. In that branch no other `c` is declared in scope, so there is no shadowing, though I should confirm this when compiling. No other code needs to change. A test should pin down that a non-positive height gives the bitmap's own height, that the check digit for a known numeric string is unchanged, and that text containing a char above 127 is still rejected for symbology 20.